Lambdas and callbacks that return "nothing" currently hand back `xl4.a`, a value whose name says nothing about what it means. I want them to return Kotlin's standard unit value instead, so the code is readable and clearly matches Kotlin's `Unit` convention.

In `ContinuationInvoker`, `invokeSuspend` returns `xl4.a` once `KotlinRuntime.throwOnFailure` has passed. The three-argument `invoke` builds a new invoker, passes `xl4.a` into `invokeSuspend`, and returns that same value. Many other callback classes, such as `ContentCard`, `TagRowContent`, `ActionCallback` and `MainActivityAction`, do the same thing, either returning `xl4.a` or storing it in a local named `unit`. The name is opaque. The usage makes it clear that it is meant as Kotlin's unit value, so I want to say so directly by importing `kotlin.Unit` and using `Unit.INSTANCE`.

This only holds if `xl4.a` really is the `kotlin.Unit` singleton. If it were a separate object, any caller that compares results by identity would start behaving differently, so I need to check that before relying on it. The change is mechanical and applies to every file that uses `xl4.a`. Stale comments that still mention `xl4.a`, like the ones in `DiscoverScreenContent` and `PlayerOverlayContent`, probably need updating as well. A test should confirm that `invokeSuspend` and `invoke` return the same object as `Unit.INSTANCE`.